The app reads the current clinic ID in several inconsistent ways. Some callers use getClinicId(), others use getCurrentClinicId(), and one goes through a different data manager field. Every caller should read the clinic ID through one consistent accessor. Then edit, delete and other requests all send the same clinic ID, and the data manager API is simpler to maintain.

In the update-parameters adapter, both the edit callback and the delete confirmation build their requests with mViewModel.appDataManager.getClinicId(). Meanwhile GraphViewModel, the vaccination view models and the health-parameter add flow call getCurrentClinicId(). Having two accessors for the same value invites drift. If they ever diverge, an edit could go to one clinic while the graph loads from another. I am settling on the currentClinicId property and pointing every caller at it. I am not keeping one of the two old methods as a wrapper, because a single property is the clearest fit for Kotlin callers.

In this adapter, EditParameterValueRequest and DeleteParameterValueRequest keep their argument order; only the clinic ID source changes. Other callers need the same treatment: the file-list event handler, the add-file handler (which moves from dataManager to appDataManager), and the view models. AppDataManager probably needs the property defined if it does not have one yet. A test should check that the edit and delete requests carry the value from currentClinicId.